The download-tracking adapters talk to the fetch2 `Download` and `Extras` objects through single-letter calls such as `l()`, `v()`, `J()`, `F()`, `c(...)` and `a(...)`. Nobody reading the grid code can tell that these mean status, progress, extras, file path, string extra and boolean extra. Some places also use an unclear status type, `f_2`. This makes the code hard to review and easy to break whenever the download library is touched. Every call site should use the library's readable accessors instead. Behaviour must stay exactly as it is: row matching by `downloadableFileId`, progress display and saved-file replacement.

Today `FileGridAdapter` works out the state of a grid cell from `download.l().ordinal()` and reads progress with `v()`. It matches callbacks to rows with `download.J().c("downloadableFileId", "0")`. When a download finishes it resolves the saved file from `download.F()` if no `filePath` is passed in. The logic is sound, but each of those calls hides what it does, so I have to keep a mental map of letter to meaning just to follow `onDownloadQueued`, `onDownloadStatusChanged` and `onDownloadProgress`.

The same letters appear in `MediaGridAdapter`, `InstagramFileAdapter` and `FileAdapter`. `FileAdapter` even declares a local of type `com.tonyodev.fetch2.f_2` for the status. The fix belongs at every call site together, so that the project reads one consistent vocabulary. The replacements are:
- `getStatus()` for `l()`
- `getProgress()` for `v()`
- `getExtras()` for `J()`
- `getFile()` for `F()`
- `Extras.getString` for `c`
- `Extras.getBoolean` for `a`
- `com.tonyodev.fetch2.Status` for `f_2`

Other files that are not in this group probably use the same calls, and I need to search the whole project for them.

The code itself tempts a bigger cleanup. Every branch switches on bare ordinals like 1, 2, 4, 7, 8 and 9. The obvious next step would be to switch on named `Status` constants. I'm deliberately not doing that here. The ordinal-to-meaning mapping is documented only by the surrounding comments, and I'd have to confirm each constant's position before relying on it. Mixing that with a pure rename would make any behaviour change hard to spot. So I keep `.ordinal()` and the existing case values untouched, and swap only the accessor names. A later change can move to named constants once the mapping is checked.

Several edge cases have to survive the rename unchanged:
- The `"0"` default for a missing `downloadableFileId` still applies, so a download without that extra still matches only a row whose `location` is `"0"`.
- A progress of -1 still shows as 0 in both binding paths. One path writes it as `progress == -1 ? 0 : progress` and the other as `progress != -1 ? progress : 0`. These are equivalent, and I leave both as they are.
- The saved-file fallback still uses the download's file path only when `filePath` is null or empty.
- In `FileAdapter`, the display fallback chain stays the same: the username extra, then the file name extra, then the URI's last segment. The same goes for the `isVideo` and `videoCoverSrc` defaults.

I also need to confirm that the new method names really return the same types as the old ones. This matters in three places:
- `getString` with a default must return a non-null `String`, because `idFile.equalsIgnoreCase` is called on it directly.
- `getProgress` must return an `int`.
- `getFile` must return the path string that `getFileFromPath`, `getSavedFile` and `Uri.parse` expect.

If the dependency is what gives us these names, it probably needs updating along with the code, and the build has to pass in every module that touches `Download`.

For tests, I want a check that a `Download` carrying a given `downloadableFileId` extra still finds the right selected row, and that one with no extra falls back to `"0"`. Binding a row whose download reports progress -1 should leave the bar at 0. A status change to the finished ordinal with an empty `filePath` should replace the row using the download's own file path. In `FileAdapter`, an item whose username extra is empty should still show the file name.